The navigator3 side-slip component should behave like the existing side-slip list: a horizontal list of items, each showing a brief text under its title. Today its style config is a standalone item style that redeclares every brief-text setting. Those settings also don't match the shared item-group style in key names or value types. Configs written for either one should parse the same way. That includes the "isBriefVisiable" key, string alignments and fractional text sizes. Navigator defaults of size 12 and one line must be kept.

Right now DDComponentItemGroupStyle holds the brief settings in its own shapes. Visibility is briefIsVisiable, which accepts only "briefIsVisiable" and "brief_isVisiable". Alignment is an int that getMappingComponentCfg turns into text with String.valueOf. Text size is an int, and briefMargin is private. The navigator side-slip config declares its own isBriefVisiable, String alignment, float size, colour, bold, line count and margin. I'm moving that config under DDComponentStyleConfigSideSlip so it can be rendered as a horizontal list, and it will probably inherit these fields from the group style. If it does, keeping two Java fields that both serialize as "briefTextAlignment" and similar keys is likely to make Gson reject the class, and the two declarations would disagree on type anyway.

So I'll keep a single set of fields in the group style and use the looser types. Alignment becomes a String defaulting to "0", which matches what String.valueOf produced from the old int default. Size becomes a float, and visibility takes "isBriefVisiable" as a second alternate. briefMargin becomes protected so subclasses can reach it. The navigator config then only sets its defaults of 12 and 1 in an initializer. One edge case: DDText.textSize stays an int, so the float is cast and any fractional size is truncated.

Other code that reads briefIsVisiable, or expects an int alignment or size, will break and still needs a look. Tests should parse JSON under all three visibility keys and check that a fractional size is accepted and truncated when mapped. They should also check that alignment stays "0" when missing and that navigator configs still default to size 12 and one line.